In ConstantBlockE, each of the step methods first stores its marker string in a local called name and then prints that local on the next line. The local is used only once, so it adds a line and a name without making the method any clearer. The same pattern appears in many of the other probe classes as well. The printed text for every step should stay exactly as it is, and the methods should simply read as a plain print of the marker.

In step1 through step4, each method computes one or two localNoise values, marked @SuppressWarnings("unused"), and in step1 and step2 the comments explain why they never divide by zero. It then assigns a fixed string literal to name and passes name straight to System.out.println. The local has no other purpose: nothing reassigns it and nothing reads it a second time. Passing the literal directly to println gives the same output and drops one line per method. The same shape repeats across the other probe classes (msg, a, label, message, and so on), so I am applying one inline rewrite everywhere instead of, for example, moving the strings into static constants. Constants would scatter each marker away from the only place it is used, and for one-off values that adds nothing.

I am leaving the localNoise computations and their comments untouched. Those expressions keep whatever behaviour they have now, including the one in PrintProbeDelta whose comment says it throws before printing, and this cleanup must not change that. I have to copy each literal character for character, since the output is the only observable behaviour. A test that captures stdout for each step and compares it with the exact literal should pin this down. Any step whose noise expression throws should still be expected to throw and print nothing.